The research screen is full of casts that add nothing: the menu field is already typed as `ResearchMenu`, yet many reads of it cast it again to `ResearchMenu` or up to its base menu class. The node bounce and flash timing also cast their duration constants to double. This clutter triggers redundant-cast warnings and makes the rendering and input code harder to read. I want these casts gone with no change in behaviour. Slots, the hub input, the empty-state message, socket-inventory closing and the completion animations must all work exactly as they do today.

The screen extends `class_465<ResearchMenu>`, so the inherited menu field `field_2797` is already typed as `ResearchMenu`. Even so, the code casts it back to `ResearchMenu` in several places. These include the tree lookup through `getInput()`, the lock outline check via `isLocked()`, the hub item draw, the empty-state message choice, and the two checks on the carried stack via `method_34255()` that decide whether to call `closeSocketInv()`. Elsewhere it widens the field to `net.minecraft.class_1703` before reading `field_7761`: in the slot layout loop over indices 1 to 36, for the centre input slot at index 0, and in `slotAt`. None of these casts changes which member is reached. They are noise, and they draw redundant-cast warnings.

A widening cast to the base class needs no replacement. `ResearchMenu` is a subclass, so `field_7761` and `method_34255()` resolve through it just the same. The downcasts to `ResearchMenu` are plain no-ops, because the field's static type is already that class. For all of these the fix is to drop the cast and keep the member access exactly as it is. I prefer this to pulling the menu into a local typed variable at each site. That would add lines without adding clarity, and the field already gives the precise type.

The two timing expressions need more care. In the bounce factor `bu` and the flash factor `fu`, the elapsed time `nowMs - bounceStart` or `nowMs - flashStart` is divided by `Theme.NODE_BOUNCE_MS` or `Theme.FLASH_MS`, with an explicit `(double)` on the constant. Removing that cast keeps the same result only if the division is still done in floating point. That holds if the constant is declared as a floating type, or if `nowMs` or the start fields are. If both sides are integral, the division becomes integer division. `bu` would then jump from 0 to 1, the bounce and the flash would snap instead of easing, and `fu >= 1` would only trip at whole multiples. Before dropping these two casts I still need to confirm the declared types in `Theme` and of `nowMs`. If either constant turns out to be integral, that cast stays.

Edge cases elsewhere are limited. The `!` in `!field_2797.getInput().method_7960()` applies to the whole call chain, just as it applied to the cast expression before. Operator precedence does not change once the parentheses go. In the loops over `field_7761`, the element type seen by `var` stays the slot type, so `moveSlot`, the `field_7873 > -1000` check in `slotAt` and the hide logic behave as before. The socket-inventory checks keep closing only when nothing is on the cursor.

Nothing outside this class should need to change, since no signatures or visibility move. I should still rebuild the project and check that no new warnings or errors appear. I also want a quick search of the file for any remaining casts of `field_2797`, so the cleanup is consistent and not partial.

For tests, compilation is the main guard against type problems. Behaviour is best pinned down with checks on the timing math. With an elapsed time of half of `Theme.NODE_BOUNCE_MS`, `bu` should come out near 0.5, not 0. Likewise `fu` should move through fractions between 0 and 1, so that `flashId` is cleared only once the flash has fully run. A manual check on screen would also help: the centre slot, the hub item, the lock outline, and closing the socket inventory on an empty-cursor click should all still work.